The dialog helpers are used inconsistently across the printer and terminal drivers. The same yes/no question is asked through `confirm` in one driver and `showConfirm` in another. Errors go through `showError` or `showException`. Callbacks are named after meanings such as confirm, cancel and dismiss, which do not match the buttons a dialog actually shows. The Dialogs class is being reworked into one uniform naming scheme, and this fiscal printer driver needs to follow it so it keeps compiling. Its clock-sync prompt and time-write error reporting should behave as before.

This driver has three nested models: MgModel, EpModel and FrModel. Each has its own `setTime()`. It reads the printer's clock, formats it next to the current "HH:mm", and asks the operator through `Dialogs.confirm` with the `ids_currenttime` string. It passes an anonymous `Dialogs.DialogCallback` that sets `autoClose = true` and overrides `onConfirm()` to call `writeTime(AppContext.cashierId)` on the owning model. Each `writeTime` builds a command and sends it via `FiscalPrinterDriver2.this.execute(command, 4)`. It catches any exception and reports it with `Dialogs.showError(e)`, because the write happens from a dialog callback and there is no caller to rethrow to.

The Dialogs API is being consolidated. Yes/no questions become `showChoiceYesNo`. Exception reporting becomes `showErrorFromException`. Callbacks are keyed to button positions: `onButton1` for the affirmative button and `onButton0` for the other one. The other drivers are moving the same way. DatecsPrinter and MariyaPrinter switch their clock prompts to `showChoiceYesNo`/`onButton1`. MiniFiscalDriver moves to `promptPasswordInput` with `onButton0`/`onButton1`. DeviceCommands switches its RRN prompt to `promptTextInput`. The old names will probably go away, so every use here must move in the same step or the build breaks.

I'm doing a straight rename rather than adding forwarding aliases like `confirm` → `showChoiceYesNo` in Dialogs. Aliases would let the old, ambiguous names linger, which is exactly the inconsistency this work removes. I'm also not folding the three near-identical `setTime`/`writeTime` pairs into a shared helper. That is a bigger refactor, and this change should stay mechanical. `autoClose = true` stays as is in each callback. I still need to check that the reworked DialogCallback keeps that field, since other drivers set `cancelable` or `yesNo` instead. The semantics must map cleanly: the old `onConfirm` corresponds to the yes button, so `onButton1` must be the one firing `writeTime`. If the mapping were reversed, answering "no" would overwrite the printer clock.

Separately, `cancelCheck()` just delegates to `model.cancelCheck()`. It now needs a `throws Exception` clause. Probably the model method, or the abstract declaration in PrinterDriver, now declares a checked exception. I'll confirm which and make sure callers of `cancelCheck` on this driver handle or propagate it. The method stays `final` and keeps its body.

For testing, the key behaviour is the clock-sync flow in each of the three models. Choosing the affirmative button should trigger exactly one `writeTime` with the cashier id. Choosing the other button should send nothing to the printer. The dialog should close itself given `autoClose`. A failure inside `execute` during `writeTime` should surface as an error dialog through `showErrorFromException` and not escape the callback thread. A test around `cancelCheck` should check that an exception from the model propagates to the caller.